Several preference keys are written out as raw string literals in more than one place. Examples are the A/B-week parity flag, fit-timetable-to-screen, the show start/end/location toggles and use-short-names. The settings snapshot reads them and the timetable import writes them back. Whenever the reading and writing sides spell a key differently, an import quietly stops restoring that setting. These keys should be defined once, and every reader and writer should refer to that single shared definition.

Right now SettingsStore fills its fields from SharedPreferences using inline literals: "a_is_even", "fit_timetable_to_screen", "show.end", "show.location", "show.start" and "use_short_names". ImportTimetableThread writes the same values back using its own copies of those literals. Nothing connects the two copies, so a rename or typo on either side makes import write to a key that nothing reads. I want both classes to go through named keys in deluxe.core.Constants: KEY_A_IS_EVEN, KEY_TT_FIT_TO_SCREEN, SETTINGS_TO_ENABLED, SETTINGS_LOCATION_ENABLED, SETTINGS_FROM_ENABLED and KEY_USE_SHORT_NAMES. If the settings screens already use constants for these toggles, reusing those names keeps every access path on one definition. That beats adding a second set of constants inside SettingsStore.

The constants have to resolve to exactly the strings used today. Otherwise users lose their stored preferences and exported settings stop round-tripping. That needs checking in Constants before I switch anything over. The defaults stay as they are, and so does the mapping: showEnd reads the "to" key and showStart reads the "from" key. Other keys such as "ab_enabled", "timefactor" and the widget keys stay literal for now. I'm only touching the ones that already have constants. A useful test saves a SettingsStore through the import path, reads it back, and checks that each of the six fields survives. It should also check that each constant's value equals the old literal.